Price formatting and preference lookups in the order-return product list still go through the old AppConfig3 holder, while the other adapters are moving to the AppPreferences singleton. Point this adapter at the same preference source so decimal places stay consistent across every price display.

OrderReturnProductAdapter converts the price using currencyExchange and exchangeRate. It then formats the result with the Turkish locale and a "%,.Nf" pattern. N comes from AppConfig3.instance.getDecimalCount(), which goes through a lowercase instance field. The other adapters use AppConfig3.INSTANCE or AppConfig3.AppPreferences, and all of them now switch to AppPreferences.INSTANCE. If this adapter kept the old reference it would be the odd one out, and it could stop compiling once AppConfig3 is gone. So I swap both the import and the call for AppPreferences.INSTANCE.getDecimalCount(). I leave the locale, the conversion and the currency suffix alone.

I should still check that AppPreferences.getDecimalCount() returns the same value and type the old holder did, because the format string concatenates it directly. A test should pin down that 1234.5 with two decimals still renders as "1.234,50" followed by the currency.